This view holder for home song/playlist cards no longer fits the rest of the app. Its card and CTA button use a press-effect helper that the project is moving away from in favour of the push-down animation library the other screens use. Its analytics call also uses argument names that the shared analytics helper no longer takes. The card and CTA should keep the same feel: a small press, a quick push and a slower release. Taps should still reach the same handlers, and events should still be logged with the same values.

Right now the holder attaches `animation.PressEffect` to `binding.ctaButton` and `binding.card` on every bind. It uses `scale(2f)` for the button and `scale(4f)` for the card, with a 50 ms down and 125 ms up duration, the helper's interpolator, and a listener that calls `onButtonClick` or `onCardClick` with the current positions. The comment explains why this happens per bind: the recycled holder must capture fresh positions and list data. The analytics wrapper forwards to `analytics.logEvent` using names like `category`, `action`, `label`, `screen`, `parentComponent`, `component` and `eventProperties`. Those no longer line up with what the app expects.

The lowest-friction move is to import `com.thekhaeng.pushdownanim.PushDownAnim` under the alias `PressEffect`. That keeps the call sites recognisable and the rest of the file untouched. The builder then maps across one to one. `setPushDownAnimTo` replaces `attach`. `setScale(PressEffect.MODE_STATIC_DP, …)` replaces `scale`. `setDurationPush` and `setDurationRelease` keep 50 and 125. `DEFAULT_INTERPOLATOR` replaces `getInterpolator()`. `setOnClickListener` replaces `setListener`. I could wrap the library in a local helper shaped like the old API, but that only adds a layer nobody else uses.

One thing to check is how the scale values translate. With `MODE_STATIC_DP`, 2f and 4f mean a fixed dp shrink. I'm not certain the old `scale` meant the same, so the card and button should be eyeballed on a device to confirm the press still looks right. I also want to confirm that calling `setPushDownAnimTo` on every bind replaces the previous touch and click listeners rather than stacking them. Otherwise a recycled card could fire a stale handler or fire twice.

For analytics I map the existing values onto the helper's current names. "user" goes to `eventType`, the event type to `subType`, "mandir" to `source` and "templeTab" to `location`. Position, status, element, child, item position and vertical position become `attr1` through `attr6`, and `props` goes to `mixpanel` with `isMixpanelEvent = true`. This means `addWeeklyWidgetDetails` and `pushEvent` are no longer passed anywhere. I need to look at whether those wrapper parameters become dead and whether any caller relied on them. I also need to confirm that always flagging the event for Mixpanel matches how the other screens log this event.

A test should pin down that tapping the card calls `onCardClick` and tapping the CTA calls `onButtonClick`, each with the arguments from the latest bind after the holder is rebound. It should also check that each tap fires only once. For logging, a fake analytics should receive the literal "user", "mandir" and "templeTab" values and each position value in its intended `attr` slot, along with the props map.